Navigation code is written against the project's own controller class, app.data.d0, and its helper calls such as f3.q_2.j and f3.q_2 members. These should instead use the standard AndroidX Navigation types, NavHostController and NavController. The aim is navigation that reads clearly, matches the library API, and behaves as it does today.

The navigate wrapper takes an index and a d0 controller. It passes d0.class and the descriptor of navigate(String, NavOptions, Navigator$Extras) to its base class. On invocation, both index branches check the route with p1_2.A and then call f3.q_2.j(target, route, null, 6). The class comment says the route goes to j with null options and 6 as the last argument, so this is probably the library's navigate with its default options and extras. I plan to take a NavHostController, name NavHostController.class in the super call, and call navigate(route) directly in both branches. The descriptor string stays the same. The null-argument check also stays, so a null route still fails the same way before navigation.

I keep the two branches even though they are now identical, because index is still stored and other callers may rely on it. This depends on other code moving with this file. PopBackStackFunction, ContextAction, ScreenContent, RouterFunction and BottomBarLambda switch to NavHostController, NavController, NavBackStackEntry and NavDestination. Whatever code builds NavigateFunction still needs a check that it now passes a NavHostController. A test should confirm that both indexes reach the same destination for a given route and that a null route is still rejected.